The base module's data binding mapper only knows about one layout, the common dialog. The shopping cart screen's layout now uses data binding, so inflating it through DataBindingUtil fails: the mapper has no entry for the layout, returns no binding, and the cart screen cannot start. The mapper should recognise the shopping cart layout by resource id and by tag, and hand back its binding, so that the cart screen opens. The mall tests that drive the cart and checkout depend on this working.

Today the mapper in com.normeno.base registers a single layout. LAYOUT_DIALOGCOMMON is 1, INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.dialog_common to it, and the switch in getDataBinder has one case. That case checks the view tag "layout/dialog_common_0" and builds DialogCommonBindingImpl, or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys also holds that one tag. Any other layout, activity_shopping_cart included, is not in the lookup, so no binding comes back for it.

I will register activity_shopping_cart the same way in every place, because they have to agree. That means a new int, LAYOUT_ACTIVITYSHOPPINGCART set to 2, and a put into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a switch case that checks the tag "layout/activity_shopping_cart_0", builds ActivityShoppingCartBindingImpl and otherwise throws with a message naming the layout. Last, the tag-to-id entry goes into sKeys. I will raise the initial sizes of the SparseIntArray and the HashMap from 1 to 2. I am keeping to the existing pattern in this file rather than doing something ad hoc, so that both lookup directions, id-to-binding and tag-to-id, keep working. One edge case matters: a view carrying the wrong tag should still fail loudly, not return null.

Other files have to match. ActivityShoppingCartBindingImpl and its generated base class must exist in com.normeno.base.databinding, and activity_shopping_cart must be wrapped as a data binding layout so that it gets the "_0" tag. It is worth checking whether the BR mapping and any dependency mappers also need entries. A test should build ShoppingCartActivity with Robolectric and reach its fragment inside R.id.fm, as the cart and checkout tests do. That proves the layout inflates through this mapper.